The ore feature registrations cast each registered block's get() result to Block before asking for its default state. The cast is redundant noise repeated across several feature classes. Registration should read cleanly without it, and world generation must behave exactly as it does today.

In DecayingStoneFeature the configured feature builds an OreConfiguration from DecayingStoneFeatureRuleTest.INSTANCE, the default state of MoreWeaponsModBlocks.DECAYING_STONE, and a vein size of 64. To get that state it wraps DECAYING_STONE.get() in an explicit (Block) cast before calling m_49966_(). The registry object probably already returns a Block subtype, so the cast adds nothing. It only clutters the line and keeps a Block import alive. I'll call m_49966_() directly on get(). I won't introduce a helper, since that would hide a simple expression.

The same pattern appears in DecayingoreFeature, AshfloorFeature and AustraliumOreFeature, so I'll clean them the same way. The Block import then becomes unused in at least one file, and I'll drop it there. Any file that still uses Block elsewhere keeps its import. Vein size, rule test and placement list stay untouched, so the main check is that everything compiles. A worldgen test, if one exists, should still see the same blocks and vein sizes.